The reset password screen is hard to read and maintain because it calls into the networking library and the support action bar through short, unclear names such as `n.b_2`, `a(...)`, `c0(...)` and `W().u(false)`. Nobody can tell which library call each one makes. The screen should use the libraries' normal, documented API names, like the neighbouring login and OTP screens, and behave exactly as it does now.

Right now `setupViews` passes the toolbar to `c0(toolbar)` and then calls `u(false)`, `s(false)` and `t(false)` on whatever `W()` returns. From how these are used, `c0` is the support action bar setter and `W()` is its getter. The three calls probably turn off the title, the home-as-up arrow and the home icon, but I need to confirm which flag each letter controls before renaming, so that the toolbar's look does not change. The reset callback is built as an `n.b_2<LoginResponse>` from `c.a.a.n`, with its handler named `a`. That shape matches Volley's response listener, so I am switching to `Response.Listener` and overriding `onResponse`. The body stays the same: it hides progress and checks `getSuccess() == 200`.

I am renaming instead of wrapping these calls in local helpers, because helpers would keep the unclear names alive in the code. The same cleanup is happening in the login and OTP activities, where `createApiCallback` now returns `Response.ErrorListener`. `BaseActivity` and the API service signatures probably need matching types so the listener still fits where the reset request is made, and I still need to check that. A test should confirm that the toolbar shows no title and no up arrow, and that a 200 response still reaches the success branch.